Some reads aligned equally well to both haplotypes are silently dropped from the per-variant counts when no tie-break is attempted. They should be counted as uncertain. Three other problems come up in the same runs. An HP phase tag without a dash, such as "1,2", can crash the run. Giving no output file only logs an error and carries on. The indel mismatch-max option does not reliably turn the feature on.

In the per-read classification, a read that matches both haplotypes either goes through the tie-break or it does not. Reads whose tie remains after a tie-break are added to uncertainCount and uncertainReads. When the tie-break path is not taken, though, nothing is recorded, so the read falls out of the per-allele lists entirely. The both-haps totals still count it, which makes the output inconsistent. I will add an else branch that treats such a read as uncertain. I am not inventing a new category, because these reads carry exactly the ambiguity the uncertain bucket already represents.

The phase-set parsing catches NumberFormatException. An HP value like "1,2" has no dash, though, so the parse probably ends in a substring call with a bad index, which throws StringIndexOutOfBoundsException and aborts the run. I will catch that exception as well, so it is logged the same way and parsing continues.

When none of the output-file options is given, the code logs an error and falls through, doing work for nothing. It should exit with a non-zero status. The USE_INDEL_MISMATCH_MAX_OPTION handler assigns DEFAULT_USE_MISMATCH_MAX instead of true. Passing the flag should enable the feature no matter what the default is.

The test should add a read, "both2", aligned to both haplotypes at the deletion. It should also give rs3 the HP tag "1,2" and check two things: the run does not crash, and that row shows an uncertain count of 1 with 1_both2 listed in the uncertain-reads column.